When the FusionSDK init fails and the user chooses to retry, the retry can succeed and still the game never logs in, so the player is stuck after the retry. A retry that succeeds should go straight on to login, once, while a first successful init should still not log in here.

Right now onInitSuccess logs in only when _initFail is true, and _initFail is a per-instance field. The failure path probably sets it on the listener that saw the failure. The retry calls initSDK again, which hands FusionSDK a new SDKListener. That new instance starts with _initFail false, so when the retry succeeds the check fails and FusionSDKUtils.login() is never called. I could pass the flag into the new listener's constructor or reuse the old instance. But making _initFail static is the smallest fix that survives the new instance, and it keeps the constructor as it is.

A static flag lives beyond one init, so I clear it inside onInitSuccess before calling login. Otherwise a later, unrelated successful init would log in again. The class comment needs to say why the field is static. A test should check three cases. A failed init followed by a successful retry calls login exactly once. A plain first success does not call it. Another success after that does not call it again.